The settings screen's code is hard to follow because many names say nothing about what they hold. The method run on back press is called cleanUp, but all it does is show an interstitial ad. The folder-picker dialog and its helpers use names like mListView, filesarray, url, pos, dbh, as, ds and wordtoSpan. I want these names to describe what they actually hold or do, so the next person can read the folder picker, SD-card setup and title styling without guessing. Behaviour must stay exactly as it is.

Right now the back-press path calls a private method named cleanUp, which only gets the application instance and calls showInterstitialAd on it. Nothing is cleaned up, so the name points readers the wrong way. The folder-picker code has the same problem. populateFolderList takes an adapter and a list view named mArrayAdapter and mListView, as if they were fields. It collects names into a local called files from an array called filesarray. The dialog's back handler cuts the path at pos into a string called url, which is a filesystem path, not a URL.

The cause is naming only. The logic itself reads fine once the names say what they mean. So I am keeping this to a rename and not touching control flow, even where the code invites more work. For example, populateFolderList calls listFiles before the exists check, and the SQL is built by string concatenation. Changing either would alter behaviour, which is out of scope here, and mixing that into a rename would make the rename harder to review.

The new names follow what each thing actually is. cleanUp becomes showInterstitial, and its single caller in onBackPressed moves with it. In populateFolderList the parameters become folderAdapter and folderList, matching the names the dialog already uses for the adapter. The locals become subfolderNames and children. The dialog's list view becomes folderList. The back handler's pos and url become lastSlash and parentPath, and dbh becomes databaseHelper. openYoutubeVideo's id parameter becomes videoId. In onActivityResult, the array from a_2.a becomes externalFilesDirs, and the stripped root and its File become sdCardRoot and sdCardDir. The title span becomes title.

I have a few edge cases to check. The dialog's list view is used inside anonymous listener classes, so it must stay final under the new name. The item-click callback already has parameters named parent, v, position and id, so folderList must not clash with them. I still need to look for any field named folderList, subfolderNames or title that a local would now shadow. I also need to confirm that neither the base class d nor anything else declares a showInterstitial whose meaning would change. Because cleanUp is private, no other class can call it. populateFolderList and openYoutubeVideo are public, but renaming a parameter does not affect callers, so nothing outside needs to change. I will still search the project for reflective or string-based references to cleanUp, though I expect none.

Nothing else should need editing. The Log tags, the toast text, the "../storage" label, the path strings and the SQL text all stay character for character the same. So do the comments explaining the dotted-name filter and the in-place refill of folderNames. The adapter is still built on folderNames, and folderNames is still cleared and refilled rather than replaced. That ordering must survive untouched.

Since nothing should change behaviour, tests should pin down the current behaviour before and after. Listing a folder should show only subdirectories whose names contain no dot. The empty label should appear exactly when that list is empty. Going back from "/storage/sdcard0/DCIM" should land on "/storage/sdcard0". A back press should trigger the interstitial and then finish. Confirming a folder should record it, with single quotes doubled, and put it on the settings screen. If these pass unchanged, the rename did what it should.